The dialog binding base still types its handler against PrivacyDialog2.ActionHandler. The privacy dialog's handler is now PrivacyDialog.PrivacyActionHandler. The bindings need to compile against that type, so that agree and decline clicks reach the current dialog.

SimpleDialogBaseBinding keeps a protected mHandler field and declares an abstract setHandler. Both are typed as PrivacyDialog2.ActionHandler. PrivacyDialogBinding extends this base and overrides setHandler. Its click callback reads mHandler and calls onAgree or onDecline. The dialog now uses PrivacyDialog.PrivacyActionHandler, whose methods are onAgreeClick and onDisagreeClick. I update the base's import, the field type and the abstract signature together. That way the subclass override still matches and no cast is needed. Adding an adapter that wraps the old interface would keep two handler types alive for no benefit.

The subclass has to follow. Its setHandler parameter and the local handler variables take the new type, and the click dispatch calls onAgreeClick and onDisagreeClick. Any other subclass of this base probably needs the same check. A test should set a handler and click each bound view. It should confirm that the agree view reaches onAgreeClick and the decline view reaches onDisagreeClick, even with the callback and flag names crossed. It should also check that a null handler does nothing.